The worker UI tests repeat the same questionnaire-answering loop in more than one place. Each screening or survey test picks one answer, taps it, then taps "Berikutnya" or "Kirim" depending on whether it is the last question, with the question count written out by hand. Duplication like this makes it easy to get the last-question index wrong and makes each test harder to read. The tests should state the question count and the chosen answer plainly. An import sitting out of order in the file should also be fixed.

In WorkerJobsTest, the seven-question screening test and psyCapSurveyScores each run their own `repeat` loop. The loop taps the answer, then taps "Kirim" when the index is the last one and "Berikutnya" otherwise. The last index is hard-coded as 6 in one test and 5 in the other. If that number ever drifted from the repeat count, the test would skip submitting or submit too early. I'll move this into a private helper in the class that takes the number of questions and the answer text and derives the last index as questions minus one. Then each call site states only what matters. I'm keeping it local to this class rather than putting it in AppUiTest for now. Only these screening and survey tests need it, and the shared base already offers `menu` for the menu-navigation pattern that AppFlowTest is being tidied to use.

Behaviour must not change. The screening test still sees the validation message before it answers, then expects "Skor total: 21" and "Kategori: Berat" after answering "Hampir setiap hari" seven times. The PsyCap test still expects "Kategori: Rendah" after six answers of "Sangat tidak setuju". Those assertions pin the behaviour down, so no new test is needed. While I'm in the file, I'll move the Espresso import below the compose test imports so the import list stays sorted.